The coupon dialog's tab labels, "Available Coupon(n)" and "Unavailable Coupon(n)", are built through an unclearly named helper, android.support.v4.media.c_2.a, instead of a plain string builder. That makes the labels hard to read and ties this code to an obscure dependency. The wanted outcome is the same labels built in a readable, self-contained way.

Today the tab configuration in class a starts each label with android.support.v4.media.c_2.a("Available Coupon(") or c_2.a("Unavailable Coupon("), then appends the list size and ")". The chained append and toString only make sense if that helper returns a StringBuilder already seeded with the given text. Its name says nothing about that, so readers have to look it up. I replace both calls with new StringBuilder(...) on the same prefix, which builds identical text and makes the intent obvious. The same swap is happening in other callers such as ImageUtils.prefixedBase64 and InformationPreviewActivity, so the whole codebase moves off the helper together. It probably stays in place until nothing else calls it.

The branching stays exactly as it is. Position 0 uses availableCoupons, and position 1 uses unavailableCoupons. If the matching list is null, the tab text is left unset, and any other position also leaves it unset. A test should pin down that three unavailable coupons give "Unavailable Coupon(3)", that an empty available list gives "Available Coupon(0)", and that null lists leave the text untouched.